The community library manager no longer fits the APIs around it. The pan settings, community storage, archive and ZiWei pan managers now expose Kotlin properties and singletons instead of the older getter and setter calls, so the manager does not build. Callers in the app also reach it through `CommunityLibManager.getInstance()`. The manager should compile against the current APIs and keep behaving as it does now.

Right now the manager calls into its neighbours through an older shape. It asks `ZiWeiProfessionalPanManager.getInstanceLazy().setEnabled(...)` inside the pan-visibility setter. It applies settings via `PanSettingManager.instance` and resets identity via `CommunityStorage.instance`. It calls `UserArchivesManager.instance.setListener(...)`. The activity switching to `ZiWeiProfessionalPanManager.instance` and `UserArchivesManager` using `CommunityStorage.setUserArchivesInfoRecord` directly suggest those neighbours are now a property-based singleton and an object. So I move to `instance.enabled = value`, apply directly on `PanSettingManager` and `CommunityStorage`, and assign `listener` as a property. The order stays as it is: the field is stored before the pan manager is told, and `loadRecord()` still runs before the listener is set.

TIMSdkController and PreInitApplicationManager call `CommunityLibManager.getInstance()`. I keep the lazy `instance` property and add an explicit `getInstance()` returning it. A plain lazy `val instance` compiles to a JVM getter named `getInstance`, which would clash with the new function. I rename that getter with `@get:JvmName`, which avoids the clash without dropping either access style. `UserArchivesManager` gets the same treatment through `@JvmField` for the same reason. A compile of the module and its callers is the main check. A test should pin down that setting pan visibility updates the ZiWei pan manager's `enabled` flag. It should also pin down that `init` still writes the two hidden san-he pan booleans as false.